The "onAttributionFailure" log entry is emitted at the wrong time. Today it is written once, when the AppsFlyer conversion listener is created, instead of when attribution actually fails. So logs show a failure that never happened and stay silent when a real failure comes in. The entry should appear each time the attribution-failure callback fires. The "onConversionDataSuccess" entry is also logged at level 1 and should be at level 2, matching the other callback logs, so that filtering by level behaves consistently.

Right now the anonymous AppsFlyerConversionListener has an instance initializer that starts with LogUtils.log(2, "onAttributionFailure"). That call runs exactly once, when conversionListener is constructed, whether or not attribution ever fails. The onAttributionFailure(String errorMessage) override itself logs nothing. Its body is only the seed-guarded block. The tag is clearly meant to record the callback, so the log is sitting in the wrong place. I am moving the call out of the initializer and making it the first statement of onAttributionFailure, ahead of the seed draw.

I considered leaving a log in the initializer as well, but that would keep producing the false entry at construction time, so the initializer should only hold its guarded block. Placing the log before the draw means it fires on every callback, no matter whether AppContextProvider.nextInt() yields a value of 0 or less or hits the Integer.MIN_VALUE wrap that keeps the block shut. The message stays a fixed tag. errorMessage still does not appear in it, and I keep that unchanged. The comments need the same update: the initializer comment should stop claiming the log runs first, and the callback comment should say the body opens with a fixed-tag log.

In onConversionDataSuccess, the log after the labelled-block filler uses level 1 with tag "onConversionDataSuccess". I am raising it to level 2 and updating both comments that say "level 1". Its position stays the same, so it still runs regardless of what the preceding self-catching block did. A test should check three things: constructing the listener produces no "onAttributionFailure" log, each call to onAttributionFailure produces exactly one level-2 entry whatever nextInt() returns, and onConversionDataSuccess logs at level 2.